The hourly reimbursement test in ReimbursementTest only walks the rate stepper up to 2 (starting at 1, plus twice, minus once). It then checks that "2.00" is sent. A result of 2 is weak evidence: it is also what you would get if the minus tap did nothing and the rate counted only the first plus. I want the test to step further, to a rate that clearly separates correct stepping from those failures, so that a regression in stepper handling is caught.

The helper fillUpToTheSummary taps btnPlus twice and btnMinus once in the hourly branch, with the rate starting at 1 per its doc comment. The submit test then asserts the sent "rate" is "2.00". That value is ambiguous. If btnMinus were ignored and btnPlus had only a single effect, 2 would still come out, because 1 plus one step is 2. If the taps are correct, 1 + 2 − 1 is also 2. I want a sequence whose final value can only come from every tap registering, with the minus tap actually decrementing. Three plus taps and one minus give 3. A lost minus would give 4, and a plus counted only once would land elsewhere.

Rather than copy the findViewById(...).performClick() line a fourth time, I'll drive the taps from a small array of control ids in a loop. That keeps the sequence readable as one statement and easy to adjust later. The click on layout_continue and the assertion that AddReimbursementDetailFragment is shown stay as they are. Two other things have to follow the new sequence: the doc comment, which describes the tap counts, and the expected "rate" string in the submit test, which becomes "3.00". The other assertions, such as is_day_rate being 0 and the care center name, don't depend on the stepper. Any other test that relies on this helper's hourly rate probably needs a look too.